The grid adapter field in AppChoiceDialog is called mSingleChoicAdapter. The name is misspelled, and it also suggests a single-choice list adapter, but the field actually holds the HomeGridDialogAdapter behind the dialog's GridView. Give it a clear name that matches what it is, so readers aren't misled. Behaviour must stay exactly the same.

AppChoiceDialog keeps a private HomeGridDialogAdapter in a field named mSingleChoicAdapter. The constructor-side setup builds it from context and mList and passes it to mGridView.setAdapter. Later, getDialogListItem(position) reads entries back through its getItem. The name has a typo ("Choic"), and it hints at single-choice semantics that the adapter doesn't have. The comment above the field already says it exists for the gridView, so I'm renaming it to mGridAdapter, which states its role directly.

The field is private, so the rename stays inside this class. There are four uses to update: the declaration, the assignment plus the setAdapter call, and the getItem call in getDialogListItem. Nothing about construction, the list passed in, or what getDialogListItem returns changes. No test needs new assertions. The existing behaviour, where getDialogListItem returns the map that the adapter holds at that position, should simply still compile and pass.